The row providers for the sport list extend an unclearly named base class, q4.b_2, and override single-letter methods h, i, n and b. This makes it hard to see which hook does what, and hard to keep in step with the BaseRecyclerViewAdapterHelper node-provider API. SportItemProvider and the related providers should use the library's named node-provider contract. Rendering and view types must stay the same.

SportItemProvider currently extends q4.b_2<m4.b_2> and keeps itemViewType (default 2) and layoutId (default 0) as private constructor properties. It returns them through h() and i(). It builds its card in n() and binds an Item in b(), casting from m4.b_2. The names say nothing, so a reader has to guess that n creates the holder and b binds it. I want the provider to extend BaseNodeProvider. It can then satisfy itemViewType and layoutId directly by making the constructor parameters override vals, which lets the h()/i() boilerplate go. The n and b overrides become onCreateViewHolder and convert(helper, item: BaseNode). The cast to Item and the view-building code stay as they are. The default view type of 2 must still match what SportGroupAdapter returns for Item nodes.

This can't be done for one provider alone. GroupTitleProvider, LeagueChildProvider, MatchOddProvider and LeagueOddProvider need the same move. That includes the payload bind c becoming a convert overload, m becoming onClick, and adapter.Q(0) becoming getItemOrNull(0). The adapters these providers hang off probably need a look too. LeagueOddProvider still calls g() for its context, which I need to check against the new base class. A test should check that each provider reports the same itemViewType as before and that binding an Item sets the name and num text.